The remote-config load coroutine, and its sibling coroutine bodies and mappers, go through helper calls whose names say nothing about what they do. The result check at the top of invokeSuspend, the not-null check on the SharedPreferences handle, and each "has this field changed?" comparison are all hidden behind these opaque calls. Anyone reading or debugging how cached config is applied has to go and look those helpers up. I want this code to read plainly, using the well-known Kotlin runtime equivalents, with no change to how config is loaded or defaulted.

Today invokeSuspend in LoadRemoteConfig first declares a local `coroutineSingletons` set to COROUTINE_SUSPENDED and never reads it. It then calls c0_2.t0(obj) on the incoming result. It opens the shared preferences, passes them to jg.a_2.y with the message "getSharedPreferences(...)", parses the stored JSON into a HashMap, and compares each config field with its map entry through jg.a_2.p. From how they are called, t0 is probably the failure check on the resumed result, y the not-null expression check, and p a null-tolerant equality. Before I swap them, I still need to confirm that each helper matches the Kotlin runtime function I intend to use in its place.

I want to call ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly. I could rename the helpers or wrap them in better-named methods, but that would keep an extra layer that every Kotlin reader already knows the standard names for. The sibling coroutines take on this same pattern: SaveRemoteConfig, TokenResponseHandler, RemoteConfigFetcher and RadioClickReporter, where c0_2.M becomes CloseableKt.closeFinally. So do NetworkStateMonitor and NetworkRadioMapper, with their jg.a_2.z and jg.a_2.p calls. Using the same names everywhere keeps these files consistent. The unused COROUTINE_SUSPENDED local can go, because this body has no suspension point that would return it. Its import and the sg.c0_2 import go with it, and imports for Intrinsics and ResultKt come in.

The edge case I care about is null handling in the comparisons. fromJson.get returns null for a missing key, and a missing cache reads as "{}", so every lookup can be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, exactly as the old comparison did. Otherwise the fallbacks ("0" for radioVersion, "1" for showAdOpen, "3" for appOpenChance) would apply at different times than they do now. The surrounding try block and the defaulting branches stay as they are.

A test should load an empty cache and check that the defaults above are set. It should load a cache with stored values and check that they are copied over. It should also resume the coroutine with a failed result and check that the failure is rethrown before SharedPreferences is touched.